The component-tracing helper's processRegistrar returns a list typed as RegisteredComponent. That type does not match the Firebase Component type that registrars actually provide and that callers consume. Tracing-wrapped components should be handled and returned as standard Firebase components so they can be used wherever regular registrar output is expected.

Right now processRegistrar casts registrar.components to a list of RegisteredComponent. It walks that list in registrar order, reads each component's name, and passes unnamed ones through unchanged. Named ones get their factory wrapped so creation is traced under that name. The output is also a list of RegisteredComponent. The registrar itself hands back Firebase components, so the unchecked cast and the return type probably describe the data wrongly. Callers then have to deal with a type that isn't the one the component runtime works with.

I'll switch the element type to com.google.firebase.components.Component<Any?> for the cast, the ArrayList and the return type, and drop the old import. The ordering and one-to-one mapping stay as they are. Any callers, and the code that rebuilds a wrapped component, need a look to confirm they accept Component<Any?>. A test should check that the output keeps the input order and size, that unnamed components come back identical, and that named ones still produce traced instances.